Every playback in AudioPlayer creates a fresh MediaPlayer and drops the old one without releasing it. Repeated playback leaks native player resources and can leave stale players holding audio. Also, tearing down playback can crash with IllegalStateException when the player is in a state where stop() is not allowed. Playback should free the old player cleanly, and teardown should not crash.

Right now mediaPlayer is a static field. playRecording, and the other play path that sets volume to 0.8f, each assign a new MediaPlayer over whatever was there before. The class comment even says the previous one is replaced without being released. A MediaPlayer holds native resources until release() is called, so each play call leaks one. Before constructing the new player, I'll release the existing one whenever it is non-null. I'm calling release() directly and not releaseMedia(), because release() is valid in any state, while stop() is not. I'll also update the class comment so it describes the new behaviour.

In releaseMedia, stop() throws IllegalStateException if the player was never prepared or is in an error state, for example after a failed setDataSource. I'll catch that, log it under the "rtc_debug" tag with Logger.e, and still go on to release and null the field. Tests should cover two things: repeated play calls release each prior player, and releaseMedia on an unprepared player neither throws nor leaves mediaPlayer non-null.